Tapping the follow button on an author's profile, or on the story follow button, does not reliably follow that author on the server, and tapping again does not reliably unfollow. The two actions seem crossed over. Follow should follow and unfollow should unfollow, with the server's follow state matching what the user tapped.

In FollowButton, follow() calls ac.loadAuthor with resolveFollowStatus(openId, 1), and unfollow() calls loadAuthorWithStats with an empty AuthorStats() and status 0. FollowPresenter has the same crossover. Its first branch fills a stats object (fansCount, likeCount) and then calls followManager.loadAuthor, which takes no stats, so that work is thrown away. Its second branch passes an empty AuthorStats() to loadAuthorWithStats. So each path probably reaches the wrong controller entry point, and the two may do different work on the server.

The smallest fix is to swap the entry points in both places. The follow paths will use loadAuthorWithStats, and the presenter will pass its real stats, with AuthorStats() in FollowButton. The unfollow paths will use loadAuthor. I keep the resolveFollowStatus values and the listeners as they are. Other callers of these two methods still need checking for the same mistake. A Robolectric test should open a profile against the local API, tap the follow button, and check that is_following on the server becomes true. It should then wait until the button is clickable again, tap once more, and check that is_following becomes false.